The gemstone product list details screen no longer builds, because the analytics tracker and hit builders it uses now expose short method names (b, e, j on the tracker; i, h, d on the builders). It should build and report the same Share event and screen view as before.

Right now the screen calls enableAdvertisingIdCollection(true), send, and setScreenName on the tracker, and setCategory, setAction, and build on AnalyticsEventBuilder and ScreenViewBuilder. Those names no longer match the analytics API, so only the call sites here need to change. The mapping I'm using is b for the enable flag, e for sending a hit, j for the screen name, i and h for category and action, and d for build. The behaviour must stay exactly the same. On create the screen still sends an Action/Share event. In onResume it still sets the screen name to ga_iden plus "_gemstone poduct list details", keeping the existing spelling so reports stay continuous. It then sends the screen view before super.onResume().

I could put a wrapper around the tracker that keeps the old names. But other screens are being updated at their call sites, so a one-off adapter here would just be inconsistent. The mapping for sending is the part I'm least sure about. Some other screens still call send while others move to different names, so I need to check which name this tracker type exposes before assuming e. The imports in this file probably stay as they are. A test should confirm that the Share event goes out on create with category Action, and that the screen name is set before the screen-view hit on resume.